The create-my-room test for a user without a room (job 20) is still exploratory. After entering the new room it backs out twice and prints the host report instead of checking anything there. It also never confirms that the home tab offers "Create my room" to this user before the tap. The test should state the job clearly and check exactly that path: the offer, the created room, and entry into it.

Today the test signs Alice up, launches the app, dismisses the daily sign-in dialog and asserts she owns no room. It then taps "fgGroupRoomHome" and checks three things: the owned room is named "Alice's room", the activity is RoomActivity, and the intent's "page_group_id" matches the room's gid. After that it presses back twice, printing `host.report()` each time. That tail asserts nothing. It was probably left over from exploring what the screens show, so I'll drop it and rename the method to createMyRoomAndEnterIt.

The missing precondition is whether a roomless user actually sees the create offer. Before tapping the room button I'll tap "Group mine" and assert that `host.texts()` contains "Create my room", which needs the assertTrue import. I keep the `assertNull` on `ownedRoom` before the tap so the later lookup can only be the room this tap created. I'll also add a short Javadoc naming job 20, as the sibling tests in this package do, for example EnterRoomTest. I'm not adding assertions for what happens after leaving the room. That is not part of this job.